Data reports sent through HttpManager.openUrlByDataReport fail after the first one. The second and later heartbeats get no reply, so the SDK loses its ping timeout and any other report that follows. Every report should go through and return the server's answer, not just the first.

Today openUrlByDataReport keeps a single static HttpURLConnection. It builds it the first time urlDataReport is null and then reuses it for every later call. An HttpURLConnection that has already been written to and read from cannot send a second request. So the next call fails inside the try, the exception is swallowed, and the method returns null. Its streams are also never closed, and the connection is never disconnected.

I'll keep caching the URL, since that is cheap and harmless. I'll open a fresh connection on each call as a local, with the same POST settings and timeouts, and close the buffered streams and disconnect in a finally block. Making the connection local also avoids different threads sharing it.

The heartbeat test should set Config.CP_APP_KEY and call openUrlByDataReport twice in a row. Both calls should parse to next_ping_timeout 60. That pins down the second-call failure directly.